Today `SmilHelper.getDocument` returns the concrete `SmilDocumentImpl`, so callers are tied to that class. They should get a standard `org.w3c.dom.smil.SMILDocument` instead. Callers should be able to register event listeners on it and hand it to the player, as code written against the standard SMIL interfaces expects. Slideshow playback must keep working as it does now.

At present `getDocument` builds the document with `createDocument(slideshow, null)` and hands back the `SmilDocumentImpl` itself. Anything that wants the standard `SMILDocument` type, including `SmilPlayer.init`, cannot accept it without depending on our implementation class. I make `getDocument` return `createDocument(...).toSmilDocument()`. That wraps the document in a proxy: `EventTarget` calls go to our implementation, so media still listens to its elements, and other DOM calls are answered from a DOM parsed from `toXml()`.

I keep the change in `SmilHelper` small and leave document building as it is. The player then unwraps the proxy with `SmilDocumentImpl.from`. Any other callers of `getDocument` that relied on `SmilDocumentImpl` methods need a look.

A test should play a two-slide slideshow, 2000 and 3000 ms, through the returned `SMILDocument`. It should check that the media start and end actions come in order and that a document-end listener added via `EventTarget` fires. It should also confirm the position reaches 2000 after the first slide and the duration ends at 5000.